The phone verification view model calls the red-packet repository and RxJava through short, unclear names such as `.instance`, `e`, `a` and `a_2.a()`, and implements its response unwrapper against an interface called `g`. These names do not match the repository's current Kotlin `object` form or the standard RxJava API. The screen should request a voice code and verify a phone with the same behaviour as today. It should use readable, standard RxJava calls that stay in step with the repository's return types, so the module builds and can be maintained.

Right now `requestVoiceCode` goes through `RedPacketRepository.instance`. It maps the response with `.e(PhoneVoiceCodeExtractor)`, switches threads with `.a(a_2.a())`, and subscribes with `.a(success, error)`. `verifyPhone` also subscribes through `.a`. `PhoneVoiceCodeExtractor` implements `g`. `RedPacketRepository` is a Kotlin `object`, so I call its functions directly instead of through an `instance` accessor. Its signatures now use readable types. `sendPhoneVoiceCode` returns an RxJava 1 `rx.Observable`, and `verifyPhone` returns an RxJava 2 `io.reactivex.Observable`. The view model has to follow both.

For the voice-code chain I use `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The extractor implements `rx.functions.Func1`, because that is what RxJava 1's `map` takes. I keep it a `Func1` object rather than turning it into a lambda. That way the intent stays the same: unwrap `getData()` and hand observers the model itself. The verify chain is RxJava 2, so I only rename its two-lambda `.a` to `subscribe`. I don't add a scheduler there, because this is a renaming task and not a change in behaviour. The import for `AndroidSchedulers` comes from the `rx.android` package, which matches the RxJava 1 chain. Other callers across the project are moving to the same names: presenters, `CompositeSubscription` users and `SearchHistoryManager`. Any remaining unclear calls elsewhere still need a look.

A test should check three things. First, `requestVoiceCode` passes the unwrapped `PhoneVoiceCodeModel` to `handleModel`, and an error in that chain reaches `handleVoiceCodeError`. Second, `verifyPhone` still passes nullable region, voice code and code through in the same positions. Third, its result and error reach `handleResult` and `handleError`.